The select-form view holder's constructor looks up a padded layout into a local variable that is never used, which brings in an unneeded LinearLayout import. This dead code clutters the class and triggers unused-variable warnings. It should go, and the holder's behaviour should stay exactly the same.

In SelectFormViewHolder's constructor I inflate spform_select_layout and keep textView and selectButton as fields. I also find spform_select_paddedlayout, cast it to LinearLayout, and store it in a local, paddedLayout, that nothing ever reads. Its only side effect is the findViewById call, so dropping it cannot change what the holder shows or how it binds. Once the local is gone, the LinearLayout import is unused too and should come out with it. The view ID itself has to stay in the layout XML, since the layout probably still relies on that padded container for spacing. Other parts of the project probably still need a quick check for references to it.

Turning the local into a field would only keep dead state around, so deleting it is the better fix. This is part of a wider cleanup of redundant locals in the activities. No new test is needed. An existing rendering or binding check for the select row should still pass, showing the text and button are wired as before.